The gift-sending payload model can't hold a gift's voice/audio reference, its icon, or whether its animation is a GIF. Those values get lost when the gift message is built. The model needs to carry them so that playback and display code can use them.

SendGiftBean is a Serializable model. It currently holds box_name, from, mt_svg, gift_num and a few other fields, with a setter for gift_num. It has nowhere to put a gift's voice clip, its icon URL, or a flag for GIF-style animation as opposed to the SVG animation that mt_svg probably covers. Whatever builds this bean before sending therefore can't attach those details. I'll add app_voice and giftIcon as Strings and mt_gif as a boolean, each with a setter, and follow the existing snake_case naming where the server key probably uses it.

The sibling model beans are being retyped from String to nested info beans in the same effort. This bean only needs plain fields, though, not a nested type. mt_gif is a primitive, so it defaults to false when unset, which is a sensible default. The callers that populate the bean still need a look to set the new values. A test should round-trip a populated bean through serialization and confirm all three fields survive.